The ad strategy classes use a flag named `cancelled` and a method `cancel()` to mean "a channel or group is currently being dispatched". The names suggest the opposite, which makes the serial and serial-parallel loaders hard to read and easy to misuse. Rename them so they describe what they actually track, with no change in behaviour.

In `runChannels`, `cancel()` is called right before a channel is popped and started. The loop spins while `cancelled` is true, and the timer and callback paths set it back to false once a channel finishes or times out. So the flag really means "a dispatch is in flight", not that anything was cancelled. `SerialParallelLoader` uses it the same way around `dispatchGroup`, and its static helpers are already named `setDispatching`, `resetDispatching` and `clearDispatching` while still writing to `cancelled`. Renaming the field to `dispatching` and the method to `markDispatching` makes the names match those helpers and what the code does.

This has to be a pure rename. The field stays `volatile` and the method stays `synchronized` in the base class and in the override. The `SerialParallelLoader` override of `cancel()` gets renamed along with it. Every read and write follows: the timer destroy path and the wait-callback path in `StrategySerial`, both `runChannels` checks, and the three static helpers. Any other subclass or caller of `cancel()` or `cancelled` probably needs updating too, so I'll grep the project. A test should confirm the loop still dispatches one channel at a time and still stops once the queue is empty and no dispatch is pending.